On the change-profit screen for a region unit, typing a profit that isn't a valid number (a lone "." or "-", say) crashes the activity when the button is pressed. The screen can also crash on open when no profit data has loaded. Both cases should fail gracefully with the usual toasts.

In the button's onClick, the profit text is parsed with Float.parseFloat whenever it is non-empty. Anything that isn't a parseable float throws NumberFormatException, which goes uncaught and kills the activity. The comment says empty input is rejected further down, so the clean fix is to wrap the parse in a try/catch and, on failure, reset newProfit to an empty string. Malformed input then goes through the existing empty-input rejection path with its toast. I'd rather do that than add a second error message, and pro stays 0 as before. A regex pre-check is another option, but it is easy to get wrong against what Float.parseFloat actually accepts.

Separately, the check after the listener calls profitArray.isEmpty() directly. If profitArray is null, probably because loading found nothing, this throws before the "No data available!" toast can appear. Adding a null check to that condition routes the null case to the same toast. Tests should cover input like "." or "abc" producing the empty-input rejection without a crash, a valid number still being parsed, and a null profitArray showing the no-data toast.